In the over-1000 airline screen the two button listeners have names that say the opposite of what they do. The field named like a calculation clears the inputs, and the one named "Clear" runs the calculation, so a comment is needed to explain the wiring. Names should match behaviour, and what iv_ok and iv_clear do must stay exactly the same.

Right now initClick assigns a listener that blanks lon1 and the other inputs to mMoreThan1000AirlineClickListener. It assigns the parse-and-compute listener, the one whose empty or unparsable input leaves values at 0 degrees, to mClearMoreThan1000AirlineClickListener. initTitle then attaches the "Clear" field to iv_ok and the plain one to iv_clear. The comment there has to warn that iv_ok gets the computing listener despite the names. The behaviour is correct. Only the names are wrong. Someone who "fixes" the apparent mismatch in initTitle without reading the bodies would swap the buttons. I could just swap the setOnClickListener arguments, but the call sites would still look wrong. Instead I swap which field each anonymous listener is stored in and then attach them the natural way: ok gets mMoreThan1000AirlineClickListener and clear gets mClearMoreThan1000AirlineClickListener. Once nothing needs explaining, the "despite the field names" sentence can go.

The ordering note stays, because initClick still has to run before the fields are read or null listeners get attached. I also reorder the two field declarations, which is cosmetic. Other activities have similar copy-pasted listener names and are probably worth the same tidy-up. A test should check that tapping iv_ok fills in results and tapping iv_clear empties the fields, so any mix-up between the two buttons would show.